The expandable settings list adapter in the general settings screen still casts the results of getChild and getGroup to DataHolderExpandable and String. These casts are redundant, add noise, and trigger compiler or lint warnings. The code should read cleanly without them and behave exactly the same.

In getChildView, the adapter calls getChild(groupPosition, childPosition) and casts the result to DataHolderExpandable. In getGroupView, it calls getGroup(groupPosition) and casts the result to String. The adapter's getChild and getGroup overrides probably already declare those narrower return types, which Java allows as covariant returns. That would make both casts redundant, and the IDE and lint likely flag them. I want to remove the two casts and keep the assignments as they are.

Before I do this, I need to confirm that getChild returns DataHolderExpandable and getGroup returns String in this adapter class. If either still returns Object, dropping the cast will fail to compile. Runtime behaviour does not change, because the returned objects are already those types. No other code needs to change, and there is nothing new for a test to pin down beyond the app still building and the settings list still rendering its groups and children.